Two database families in the same program both open the file "bt-db". The app family's article_details table has different columns from BTAppDatabase's, so each family corrupts or fails to open the other's file. BTAppDatabase needs a file of its own so the two stop clashing.

Right now BTAppDatabase builds its Room instance lazily behind a double-checked lock and names the file "bt-db". It applies MIGRATION_1_2 and MIGRATION_2_3, so a version-1 file goes through both steps while a fresh install starts at version 3. The app family's database also opens "bt-db" in the same process, and its article_details has other columns. Whichever family touches the file second finds a schema it doesn't expect. That probably shows up as identity-hash or migration failures, or as queries against columns that don't exist.

Both families can't agree on one schema, and merging their migrations would couple two unrelated version lines. So the smallest fix is to give this family its own file name, "bt-db-appbt". I'll also update the comment to say why. The migrations stay as they are. A new file simply starts empty at version 3. Any data this family had stored in "bt-db" is probably left behind, which I still need to check is acceptable. A test should open both databases in one process and insert into and read from each article_details table without errors.